The reader screen does not reliably go into a full-screen, edge-to-edge reading mode. Content should draw behind the system bars, and the status and navigation bars should be hidden. A swipe should bring them back briefly, the same way on older and newer Android versions.

Right now, `ReaderActivity` turns off decor fitting through the `EdgeToEdge.configure(window, false)` helper. It then calls `setFlags(519)` and `apply()` on whichever insets controller it builds. The base controller, `WindowInsetsControllerCompatBase`, works in terms of `hide(int types)` and `setBehavior()`. `hide` sets `SYSTEM_UI_FLAG_FULLSCREEN` for type bit 1 and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` for bit 2. `setBehavior` tags the decor view and swaps `SYSTEM_UI_FLAG_IMMERSIVE` for `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The `setFlags`/`apply` pair probably doesn't line up with that API, so I'll call `hide(519)` and then `setBehavior()` instead. For decor fitting, I'll use the standard `WindowCompat.setDecorFitsSystemWindows(window, false)` in place of the local helper, keeping the same `false` argument.

One edge case: 519 carries more bits than 1 and 2, and on the base path only those two take effect. The rest are ignored there. The other controller branch's handling of the type mask still needs a look. I also need to swap the import and check whether `EdgeToEdge` has other users. A test should check that after setup the decor view's system UI visibility includes fullscreen, hide-navigation and immersive-sticky, and excludes plain immersive.